When the bind-phone form is taken out of its window and then put back, for example when its parent removes and re-adds it, it stops working. Tapping the get-code button gives no feedback, and no "code sent" toast appears. The form should behave after re-attachment just as it did the first time, and the get-code button should keep the state it had.

The view is its own lifecycle and ViewModel store owner. Attaching moves the registry to STARTED, so the LiveData observers become active. On destroy, a lifecycle observer removes both result observers from codeResultMutableLiveData and the bind result, and the store is cleared. The existing comment already says that re-attaching does not register them again. On the second attach the registry is still DESTROYED, so the ON_START event does nothing useful and any results go nowhere.

In onAttachedToWindow I will check whether the current state is DESTROYED. If it is, I move the registry back to CREATED, call initViewModel to get a fresh ViewModel from the cleared store, and call initObservable again. I will not rerun the whole init path, because listeners and the destroy hook are already in place. The new ViewModel starts with default field values, so I read getCodeEnable from the old one first and set it on the new one. The test should put the view in a window, remove it, add it back, request a code, and assert that the "验证码已发送" toast appears.